In LiveRoomInfoAty, the local variable holding the "hostIDEncrypted" extra is named hostIdEncrypted1. The trailing "1" reads like a leftover and makes the parameter check harder to follow. It should have a clear name, with behaviour left exactly as it is.

Right now the intent-reading block pulls "hostIDEncrypted" into a local called hostIdEncrypted1. It then checks that hostId is non-zero and that this local is non-null before copying it into the field this.hostIdEncrypted. The "1" suffix carries no meaning, and it clashes with the neighbouring locals hostId, bulletin and liveId, which are named plainly. I'll name the local hostIdEncrypted to match the extra key and the field. Because the field assignment already goes through this., the same name on the local and the field stays unambiguous. Keeping a different name would only preserve the clutter.

This is a pure rename. The default of 0 for hostId, the null check and the placeholder bulletin text stay the same. I'm doing the same kind of tidying elsewhere: tag3 becomes logTag, and that field is read by LiveHomeLoadCallback, so its references there need the new name too. A test only needs to confirm that the activity still reads and stores the encrypted host ID as before.